Two display glitches on the main screen. The tab labels come out at the wrong size because the computed text size is read in the wrong unit. When the device is not on a network, the old connection-state icon stays visible next to the "please connect" message. Both should render correctly.

In the tab setup loop, each tab's TextView gets `setTextSize(tabTextSize)`. The single-argument form treats the value as scaled pixels, but `tabTextSize` is probably a pixel value derived from the screen or a dimension. On dense screens it then gets scaled a second time and the labels come out oversized. I will pass `TypedValue.COMPLEX_UNIT_PX` so the number is used as-is. That is simpler than converting the value back to sp, and it keeps whatever calculation produces `tabTextSize` unchanged. I should still check how that value is computed.

In the network-status branch for no connection, `ssidText` and `ipText` are reset, but `stateImage` keeps its last drawable. I will clear it with `setImageDrawable(null)`. A test should disconnect after being connected and confirm that no icon remains. It should also confirm tab text height matches `tabTextSize` pixels at several densities.